In FriendFragment's invalidate handler for DeviceEvent, the Device pulled from the event sits in a local called data. That generic name hides what the value is and makes the handler harder to read next to the fragment's devices map. It should be named for what it holds, with no change in behaviour.

The invalidate method takes a DeviceEvent, pulls out its Device into a local named data, and reads the IP address and user name from it. It uses the IP address to look up a FriendCell in the devices map. If a cell exists, it updates the cell's user name. If not, and the event marks the device as a friend, it calls addFriend and friendManager.saveFriend with that same object. The name data tells a reader nothing, while everything around it talks about devices, so I'm renaming the local to device.

The rename is purely local. The variable is declared and used only inside invalidate, so nothing else in the file or project needs to change. I have to catch every use, including the addFriend and saveFriend calls in the else branch, or it won't compile. No new local named device appears elsewhere in the method's scope, so nothing is shadowed. Behaviour stays identical, and existing tests of the event handling should pass unchanged. No new test is needed.